The Robolectric tests for the status lists leave the app's background loads and copies running after they finish. Those tasks then touch external storage once it has been reset, so the next test can end up in the wrong folder and fail intermittently. Each test should finish its own background work before the next one starts.

Right now RecentStatusesTest creates its statuses and saved folders in makeFolders, and after that nothing happens at teardown. The screens run their loads and copies as AsyncTasks. When a test ends while a task is still queued or running, the task asks for external storage after Robolectric has cleared it, and the following test gets pointed at this test's folder. The tasks run one at a time on AsyncTask's serial executor. So I plan to add a shared helper in Waits that queues a latch countdown on SERIAL_EXECUTOR, waits for it with the existing waitFor, and then idles the main looper so that onPostExecute results are delivered as well.

I would rather do the waiting in an @After on every affected class than rely on a single waitFor condition in each test, because many tests never poll for the final state of their tasks. SavedStatusesTest and RowInterstitialTest need the same teardown. SavedStatusesTest's savedList should also wait for the reload started on resume before it checks for two rows. The helper only sees serial-executor tasks, so any use of THREAD_POOL_EXECUTOR in the app probably needs checking. To test it, I would run these classes repeatedly in one JVM and confirm that no test sees another test's files.